Once a LoadingImageView has loaded an image, it does not load again when it is laid out at a different size, so the picture stays at the old size. It should reload when the size changes and skip reloading when the size is unchanged.

Right now LoadingImageView stores this.requestingImageUrlParameters straight into requestedImageUrlParameters, so both fields point to one object. The next layout calls setSize on the requesting parameters, which also changes the "requested" record. The check for whether the size changed, which is probably an equals against the stored parameters, then always sees a match. The cause is that one mutable object is shared. The fix is to store a snapshot of the parameters instead.

ImageUrlParameters is abstract, and callers (including the test) subclass it anonymously. A copy constructor could not rebuild the right subclass. Object.clone keeps the runtime class, so I make the class Cloneable and use super.clone. I wrap it with @SneakyThrows because CloneNotSupportedException cannot actually be thrown once the class is Cloneable. The copy is shallow. The base URL is a final String and the sizes are ints, so a shallow copy is enough here; any mutable fields a subclass adds would still be shared. equals and hashCode are reflection-based, so the clone compares equal to the original until setSize changes the original. I also need to update the assignment in LoadingImageView. The test lays out at 100, 100 and then 200, and expects exactly two loads: "100x100" and "200x200".